The test methods in AccountJobsTest carry scenario-code prefixes such as s5_, s6_, s8_ to s10_, s12_, s13_ and pt9_ ahead of their descriptive names. These codes only mean something when read beside an outside list of scenarios. They are unordered and have gaps, so a reader might wrongly think they set the run order or that cases are missing. The same prefixes appear across the suite's other test classes. Each test should go by its behavioural name alone, so that reports and failures read clearly and stay tied only to what is being checked.

AccountJobsTest is a Robolectric test class. Each test method name has two parts: a short code in front, such as s5_, s6_, s8_, s9_, s10_, s12_, s13_ or pt9_, and then a sentence-like description after it, for example theKeptSessionSignsInAgainOnTheNextStart or aDeletedAccountCanNoLongerSignIn. The description already says what the test checks. The code only points to some list of scenarios kept elsewhere. The numbering skips values and switches scheme partway, with pt9_ sitting among the s-numbers. That invites two wrong questions: whether s7 and s11 are missing, and whether the tests depend on running in order. Neither is true, because JUnit does not order tests by these names unless the class asks for it.

The fix is to rename each method by dropping the code and keeping the behavioural part exactly as it is. Another option is to fill the gaps or renumber the codes, but that keeps the coupling to an outside list. Moving the codes into comments or annotations does the same. What matters to a reader is the behaviour, and the description already states it. The test bodies stay the same. signIn, moreTab, answerImageCaptcha, waitFor and the backend calls are all untouched. Only the method names change.

This has to happen across the suite in the same pass, or the naming ends up mixed. RomServerTest uses r4_ and r5_. DeviceBindingTest uses db1_ to db4_, and its class Javadoc refers to "DB1 to DB4". ScanScreensTest uses z1_ to z4_. RemoteDebugTest uses rd1_ to rd7_, and its Javadoc opens with "RD1 to RD4". Those Javadoc comments should lose the codes too. One collision needs checking. ScanScreensTest has two z3_ methods, but their descriptions differ, so the stripped names do not clash. Within AccountJobsTest the stripped names are all distinct as well. I should probably also check that nothing refers to the old names by string, such as build filters, CI test selections or documentation that runs single tests by name, and update any that do.

No new test is needed, since the behaviour does not change. To confirm the work, the whole suite should compile and report the same number of tests as before, all passing, now under the plain descriptive names. A repo-wide search for the old prefix patterns should turn up nothing left over.